The credit note "return per total" view model does its background work inline. Launching the three invoicing checks and submitting a new credit note are written directly inside its launch blocks, which makes the class bulky and its async flows hard to test or reuse alone. I want that work to live in small standalone units outside the view model, the same way other voucher and credit note view models are being restructured. Behaviour must not change. The summary list must also build against the renamed SummaryCreditNote fields, with the same row order.

Today the data-loading function launches in viewModelScope and starts three async calls at once: the status box use case, the user-series verification and the subscription rule list. It then awaits all three and passes the results to dataValuesDeferred. The comment there says the wait equals the slowest call, even when an earlier one has already failed. newCreditNote calls startLoading and launches the credit note use case. It calls stopLoading before it looks at the result, then either posts result.response to _messageNewCreditNote or hands a Result.Failure to handleFailureResultV1. Both bodies are plain orchestration, and nothing in them needs to live in the view model itself.

I want each launched body moved into its own small class in a support package under creditnote.returnpertotal. The view model keeps only the launch call. Other view models in the project are getting the same treatment: their coroutine bodies move into helpers in other packages, and the constructor dependencies those helpers need lose their private modifier. I will follow that pattern so the codebase stays consistent.

One design choice is how the helper reaches its collaborators. I could pass every use case, plus callbacks for loading and failure handling, into each helper, so the view model stays fully private. That means long parameter lists and a callback for every side effect. The simpler route, and the one the neighbouring view models take, is to give the helper a reference to the view model. So the five use-case and analytics constructor properties become public, preferenceUseCase stays private, and _messageNewCreditNote becomes public so the submit helper can post the message. Exposing the mutable backing event is a real cost, and I accept it for consistency. The loading helper needs a CoroutineScope to call async, so its run takes the launch scope. The submit helper only suspends and needs no scope. Once the helper owns the async calls, the async import in the view model goes away. startLoading, stopLoading, handleFailureResultV1 and dataValuesDeferred must be callable from the helpers. I still need to check their visibility in BaseViewModel and in this class, and widen them if needed.

The helpers must keep the behaviour exactly as it is. All three checks still start concurrently and are all awaited before any decision. The comment about waiting for the slowest call stays where it is and still holds. On submit, loading still stops before the result is inspected, so both branches leave it off. A result that is neither Success nor Failure still produces nothing.

The SummaryCreditNote model now uses id, listCreditNoteProducts and creditNote in place of idCreditNote, listProductCreditNote and summaryDetailCreditNote, so I have to update the three constructions here. The order must stay the same. The return-per-total row comes first. The products row is added only for a non-null, non-empty list, and the list is copied with toMutableList. The summary row comes last, even when the preview is null. Other users of the renamed fields probably need updating too.

Tests should cover the following:
- The three checks are issued concurrently, and dataValuesDeferred gets all three results, even when one fails early.
- A successful submission posts the response to messageNewCreditNote.
- A failed submission goes to handleFailureResultV1.
- Loading ends up off on both submission paths.
- The summary list has its rows in the right order, with the products row present only for a non-empty list.